The handler class for the "首条 system 也改作 user" switch in the advanced settings group has a vague name, AdvancedGroupSecondToggle. It says nothing about which option it flips. Readers have to trace it to learn that it controls compatTopSystem. Rename it so its purpose is clear, with no change in behaviour.

In AdvancedGroup, the compat-mode switch uses AdvancedGroupCompatToggle and the main-vision switch uses AdvancedGroupMainVisionToggle. The nested switch, shown only when advanced.compatMode is on, uses AdvancedGroupSecondToggle even though it reads advanced.compatTopSystem. "Second" seems to mean only that it is the second switch in the group, which is unhelpful. It will become wrong if the rows are reordered.

I'm renaming the class to AdvancedGroupCompatTopSystemToggle to match the field it writes and the other handlers. Its constructor, which takes onChange and the options, stays the same, so only the declaration and this one call site change. I'll still search the project for any other reference to the old name. This is a pure rename, so the tests that matter are the existing ones. Flipping that switch should still produce an AdvancedOptions with only compatTopSystem inverted. The row should still be hidden when compat mode is off.